When the server answers a download request with an error status, such as a 404 or 500, the downloader treats the response as a good one. It writes the error body into the target file, and the download never gets reported as failed. Error responses should end the download as a failure, the same way a network error does.

In FileDownloader the enqueued OkHttp callback has two paths. onFailure posts MSG_FINISH to the handler. onResponse always calls writeToFile(response, startPoint). OkHttp calls onResponse for any HTTP reply, including 4xx and 5xx, so an error page gets written into the file at startPoint as if it were content. The end is then signalled as a progress message with done set to true, so callers see success. For a resumed download, a server that rejects the range would also corrupt the existing partial file.

The fix is to check response.isSuccessful() before writing. On an error status I close the response so the connection is released, send MSG_FINISH just as onFailure does, and return. That reuses the existing failure signal and needs no new message type. I also update the onFailure comment so it no longer claims MSG_FINISH comes only from there.

A test should serve an error status and check two things: that MSG_FINISH is posted and that writeToFile never touches the file. I'm not sure whether a 206 or 200 reply to a range request needs separate handling in writeToFile; I'll check that next.